When a QueuePhoneNumber is written to a Parcel and read back, for example when it is passed through an Intent or saved in a Bundle, it probably comes back as a plain OneNetPhoneNumber. That loses the QUEUENUMBER kind. The type should survive the round trip.

QueuePhoneNumber inherits everything from OneNetPhoneNumber, including its parceling. It only overrides how it reports its type so callers see QUEUENUMBER. Android looks up the static CREATOR field on the concrete class named in the parcel. Since QueuePhoneNumber declares no CREATOR of its own, the field is probably resolved to the one inherited from OneNetPhoneNumber, which builds the parent class. The unmarshalled object then reports the wrong PhoneNumberType.

I will give QueuePhoneNumber its own Creator<PhoneNumber>, typed the same way as the parent's. Its createFromParcel calls a QueuePhoneNumber(Parcel) constructor, and its newArray returns a QueuePhoneNumber array. I still need to check whether that Parcel constructor exists and delegates to super. If it doesn't, I'll add it. Writing stays inherited, so the field layout does not change. I'll also update the class comment, which currently says everything is inherited unchanged. A test should write a QueuePhoneNumber to a Parcel, read it back through the parceling machinery, and assert two things: the result is a QueuePhoneNumber, and it reports QUEUENUMBER while equality with the original still holds.